The camera yaw used when rendering ignores the random view-yaw offset that is rolled when the game session is set up, so the view never gets that offset. The rendered camera should apply that offset together with the normal camera angle.

In GameRenderer the yaw passed to ActionSender.updateCameraOffset is built from client.yawA plus client.yawB, masked with 0x7ff. The setup code in ChatMessage rolls lightnessOffset uniformly from -40 to 39, and its comment now calls that the view's yaw offset. Nothing in the lines I am working with writes yawA, so it probably only ever reads its default and the rolled offset never reaches the camera. The same mismatch runs through the minimap and camera-follow code, which read cameraOrbit, zoom, minimapRotation, minimapZoom and cameraOffsetX/Y instead of the hue, saturation, brightness and contrast offsets.

I point the yaw term at lightnessOffset and keep the -933791435 read multiplier, rather than keeping yawA and copying into it, because a second field could fall out of step. I still need to check that -933791435 undoes the 1794625821 that the writer multiplies by. A negative offset is fine: the & 0x7ff mask wraps the sum into 0 to 2047. Once every reader is moved over, yawA and the other dead fields can come out of client. A test should set lightnessOffset through the writer's encoding and check that the yaw equals (offset + yawB) & 0x7ff, including a negative offset that wraps.